When a null reaches the back-press callback or the ad-failure listener in the image test screen, the null-check message names "$this$addCallback" or "p0", not the real parameters. The message should name the actual parameter so failures are easy to trace.

In ImageTestActivity, the back-press handler `onBack` and the ad listener's `onAdFailedToLoad` both guard their arguments with `Intrinsics.checkNotNullParameter`. The name passed as the second argument is "$this$addCallback" for `callback` and "p0" for `error`. It is unclear where those labels come from, but they don't match the parameter names in the signatures. If a null ever arrives, the error names something a reader cannot find in the method. The checks work correctly. Only the name they report is wrong.

The fix is to pass the real names, "callback" and "error". I keep the checks rather than drop them, because `onBack` is annotated `@NotNull` and `onAdFailedToLoad` `@NonNull`, and the early failure is useful. The same mismatch appears in ImageListeningActivity's ad listener and back-press callback, so I change those labels too. A test could pass null to each handler and check that the exception message names the real parameter.